When a password change fails on the profile edit screen for any reason other than a wrong current password (network error or a non-403 failure response), nothing happens. The loading state stays and the user gets no feedback. The screen should stop loading and tell the user the change failed.

Right now the password-change call in SettingsProfileEditFragmentViewModel has only two outcomes the UI hears about. A successful response sets `complete` to true, and a 403 sets `error` to `EditError.WRONG_PW`. `onError` only logs through Timber, and any other unsuccessful code falls through the `when` without emitting anything. The fragment's `complete` observer calls `stopLoading()` and finishes the host activity, so in those silent cases the user stays stuck on a loading screen.

I could add a new `EditError` value for generic failures. But the fragment already observes `complete` as a Boolean and already calls `stopLoading()` there, so posting false on failure is the smaller change. So I set `complete` to false in `onError` and in an `else` branch of the `when`. The fragment then has to branch on the value: finish the activity only on true, and on false show a Snackbar with `R.string.failed`. The 403 path still goes through `error` and leaves `complete` untouched. A test should check that network errors and non-403 failure codes emit false, 403 emits `WRONG_PW`, and success emits true.